Looking up a salary label by key sometimes returns the wrong label. Asking for key "1" can match the end of another entry such as "-1:" and return that entry's text. Each key should return only its own label, and a missing key should still give "不限".

Today getSalaryNameByKey splits the salary string on mKey + ":" and takes the text up to the next comma. The match is not anchored to the start of an entry, so "1:" also matches inside "-1:", and probably inside "11:" too. The split then lands in the wrong place and returns the wrong name. I want the match to start only at an entry boundary. Prefixing the key with a comma does that, but the first entry has no comma before it. Adding a comma in front of the whole salary string before splitting gives every entry the same shape, so the first one is found as well.

The split still treats its argument as a regular expression, which is fine for the plain numeric keys I expect, including "-1". When a key is absent, key1 has only one part. The lookup of key1[1] then throws, the exception is swallowed and "不限" is returned, as before. A test should check that key "1" no longer returns the "-1" entry's text, that "4" still gives "3001-5000元", that the first entry resolves, and that an unknown key gives "不限".